The order-list screen mishandles its background requests. A complaint submission shares its handle with another order-state request, so leaving the screen can cancel one of them and leave the other running. If the complaint fails, the user sees nothing at all. The notice check, the picture check and the list load also release themselves on completion through a shared field, so an older request finishing can cancel a newer one of the same kind. Each request should be cancelled independently when the view detaches. A failed complaint should show an error to the user.

Right now `submitComplaint` stores its subscription in `orderStateSubscription`. The comment there says another order-state call also writes to that field, so it holds only whichever of them ran last. When `detachView` unsubscribes that field, it cancels only the latest of the two, and the other keeps running after the view is gone. Its `onError` is empty, so a failed complaint gives the user no feedback.

The completion handlers have a related problem. In the order-state success path, the notice check and the picture check each call `listStateSubscription.unsubscribe()` or `repairStateSubscription.unsubscribe()` from `onCompleted`. The list load does the same with `orderListSubscription`. The comments argue that the field is already assigned by the time completion arrives, because `observeOn` posts to the main thread. That part is true. What it misses is that the field can be reassigned by a newer call of the same kind before the old one completes. The old subscriber then cancels the newer request's subscription.

I'll give the complaint its own field, `complaintSubscription`. I'll also extend `detachView` to unsubscribe it when it is non-null, following the pattern of the existing checks. I considered a single `CompositeSubscription` for everything. It would also fix the detach problem, but it changes how every other request is tracked, and the file already uses one field per request. A dedicated field is the smaller, consistent fix.

For the completion handlers, each `Subscriber` calls its own `unsubscribe()` instead of going through the field. That ties the release to the exact subscription that finished, whatever the field holds now. The field stays as the handle `detachView` uses. Once released, a subscription can be unsubscribed again harmlessly, so detach after completion is fine. I'll update the comments, since the old reasoning about field timing no longer applies.

In the complaint's `onError` I'll mirror the usual split. An `IOException` gets one fixed message and an `HttpException` gets another, both through `OrderListView.showMessage`. Anything else shows `e.getMessage()`, which may be null for some exceptions; I still need to check how `showMessage` handles null. I also need to confirm that `IOException` and `HttpException` are imported in this file, and which `HttpException` class the other handlers use. The casts assume the attached view is an `OrderListView`, like the rest of the presenter. Since `detachView` now cancels the complaint, `onError` should not run against a detached view.

A test should pin down four things. First, with a complaint and an order-state request both in flight, detaching cancels both. Second, a complaint that fails with an I/O error, with an HTTP error and with some other exception calls `showMessage` once, each with its own message. Third, if two list loads run back to back, the first one completing leaves the second's subscription active. Fourth, the same holds for the notice and picture checks when order state is loaded twice.